Showing an ad a second time (for example, with a different size) leaves the earlier banner on screen. The old AdView is never destroyed, so it can keep loading and reporting status events. A repeat show call should fully replace the previous banner.

In AdMobShowAdFunction, each call assigns a fresh AdView to adec.adView. Nothing happens to the one that was there before. The existing comment already admits this: the old view is replaced without being removed, so a second show call leaves the old one on screen. The old view's listener probably keeps firing status events into the context. Before building the new AdView, I'll check whether adec.adView exists and is attached. If it is, I detach the whole nest: the ad's parent sits inside an outer layout, and that outer view is what I remove from its own parent. Then I call destroy() on the old AdView. Removing only the AdView from its immediate parent would leave the empty wrapper layouts stacked in the activity.

The null checks cover two cases: the first call, where adec.adView is null, and an AdView that has already been detached. I cast the grandparent to View and its parent to ViewGroup. This assumes the nesting that show builds elsewhere in the function, which is worth confirming. The test should show a 320x50 ad, grab the first AdView, and call show again. It should then assert that the old layouts are detached, that loading on the old view produces no status events, and that the new view has the expected size.